The injection wrapper for the food image capture activity is hard to read and maintain. It registers its listener and fetches its component through unclear names like `W0`, `en.e_2.a`, `en.c_2` and `T0`. Its hook is called `onContextAvailable`, which describes when it fires rather than what it does. The code should instead use the standard, recognizable dependency-injection APIs and a method name that says it injects members. Behavior must stay the same.

Today the constructor-registered listener goes through `W0`, which is probably the activity's context-available registration under an unclear name. Its callback then calls `onContextAvailable()`. That method sets `injected` first, then gets the injector by casting `en.e_2.a(this)` to `en.c_2` and calling `T0()`. It also casts `en.e_2.a(this)` to `FoodImageCaptureActivity`. Nothing here says what those calls are. I'll replace them with `addOnContextAvailableListener` and `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManager<?>`, then `generatedComponent()`. I'll also rename the hook to `inject()`.

I could add a private helper that wraps the unclear calls, but that only hides them again. Using the library types directly makes the lookup recognizable. Because `inject()` carries `@Override`, the base activity's protected method probably has to be renamed too. Every sibling `Injected*Activity` needs the same treatment so they still compile. Those siblings include the basic, food info, calendar history, custom entry edit and food image display ones.

The guard and its ordering stay as they are. A test should check that firing the context-available callback twice injects members exactly once, and that the `FoodImageCaptureActivity` instance receives them.